Callers that push a history record with undo and redo callbacks go through an oddly named helper, `i_2.v`, imported from `kotlin.reflect`. Its callbacks are typed as `TrackUseCases` receivers returning Boolean. We need a clearly named helper in the history utilities, with callbacks that receive the typed record, so the call sites read plainly.

At present `pushRecordWithLambdas` takes an `IHistoryRecord` plus two `suspend TrackUseCases.() -> Boolean` blocks and wraps them with `i_2.v`. That name is unclear and it sits under `kotlin.reflect`, which is misleading. Most call sites pass handlers that act on the record itself, such as `undoCompositionCreation(record)`. I will make the method generic over `R : IHistoryRecord` and give it `suspend (R) -> Unit` callbacks. It will delegate to a new `withHistoryCallbacks` in `app.editor.history.util`, beside `newHistoryPair`. That helper builds a `CallbackHistoryRecord` from two `ConditionalRecordAction`s, the undo one at 0 and the redo one at 1. It casts the record back to `R`, which is why it needs the unchecked suppression.

Every other `i_2.v` user also has to move to the new helper. Where a handler is a class instance rather than a function type, as in SplitLayerLambda, I probably need `::invoke` references. A test should check three things: the undo callback runs only after a successful undo, the redo callback runs only after a successful redo, and a failed step runs neither.